The view binding classes for our screens, such as the main activity and the home, bookmark, history and child album fragments, find their child views through a helper with an unclear name, a_2.a from package j1. Nobody reading the code can tell what it does or where it comes from. These lookups should go through the standard, well-known view-binding lookup from the AndroidX library. The code would then be readable and maintainable, and it would behave the same as before.

ActivityMainBinding's bind method looks up each child view by id, in this order: adContainerView, frameLayoutContain, includeLoading, ivBgActivity, nav_main_fragment. Each lookup goes through a_2.a(rootView, id), and the result is cast to the expected type, except for includeLoading, which is kept as a plain View. If any result is null, the code breaks out of the labelled missingId block. For includeLoading, the found view is then handed to IncludeLoadingBinding.bind. The only problem is the helper itself. Its name says nothing, and it is imported from an unclear package j1. AndroidX already offers ViewBindings.findChildViewById(View, int), which is the usual call for exactly this lookup. So I will swap the import and every call site rather than keep a private wrapper or rename a_2. Renaming would still leave a custom helper that readers have to check. I am assuming the helper is just a child-by-id find that returns null on a miss. That should be confirmed before dropping it.

The same swap applies to FragmentHomeBinding, FragmentBookmarkBinding, FragmentHistoryBinding, FragmentChildAlbumBinding, and probably the other binding classes that import a_2. Once nothing references j1.a_2, it can probably go. I also need to confirm that the androidx.viewbinding dependency is on the classpath. The casts, null checks and missingId flow stay exactly as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one of the ids still fails to bind the same way as before.